The paint crayon question world still calls the entity, sprite and Spine skeleton APIs through short, unclear names: one-letter skeleton and slot calls, a sprite call named `a`, `setData`/`getData` for entity values, `setLocation`, and separate drag and touch handler registration. These no longer match the API that the sibling paint and choice worlds are moving to, and they make the colouring logic hard to follow. The world should use the readable API and behave exactly as it does now: crayon choices, the select image on touch down, the item's colour slot hidden until chosen, and colour restore and show-answer.

Right now the world stores each crayon's name, display region and select region on the choice entity with `setData`. It registers the `DropListener` through `addDragHandler` and a `TouchHandler` through `addTouchHandler`. On touch down it swaps the sprite's texture with a call named `a`, passing the region read back with `getData(KEY_SELECT)`. The item animation is placed with `setLocation`. Its "display_1" slot is reached through `getSkeleton().d("display_1").e()`, where `.d` is assigned as a component and `.c(color)` applies a colour. From the way it is used, `d` on the skeleton is the slot lookup, `e()` is the slot colour, `.d` is alpha and `c` is a colour copy. The names themselves are unclear.

Nothing is broken in the behaviour. The problem is that these calls do not match the names the rest of the paint questions now use. The multi and palette worlds are moving to `findSlot(...).getColor().a` and `.set(...)`, `setProperty`/`getProperty`, `setRegion`, `setPosition` and `addTouchListener`. The crayon world should read the same way so it builds against the same library surface and can be reasoned about.

I'll map each call one to one and not restructure anything. It is tempting to pull the repeated "set alpha to 1, then set colour" pair into a helper, since it appears in `selectColor`, the restore path and `showAnswer`. But the sibling worlds keep the pair inline, and I want this file to match them. I also keep the statement order: the alpha assignment comes first, then the colour copy. `Color.set` probably copies alpha too, so the final alpha comes from the colour. Reordering could change what ends up on screen.

Both listeners now go through `addTouchListener`. That assumes `DropListener` is accepted as a touch listener, as `PaintDropListener` is in the multi world. That still needs a look, along with the `TouchHandler` anonymous class. The comment says `DropListener` and `ReturnHomeCallback` read "name" and "display" as literal keys. So those classes must read through `getProperty` too, not `getData`, or they will get nothing back. I need to check them, along with the parts of the touch handler I'm not editing. `findEntity("item").getPosition()` stays as it is. The restore path still does nothing when `question.getInput()` is null. `showAnswer` still looks the colour up from the asset property and not from `colorByName`.

If `findSlot("display_1")` returns null for a skeleton without that slot, it fails the same way the old lookup presumably did. I'm not adding a guard, because the other worlds don't have one either.

A test should pin down a few things. After `initButtons`, the "display_1" slot alpha is 0. After `selectColor(name)`, the slot colour equals `colorByName.get(name)` and the input is set. Restoring a saved input paints the colour from `asset.getProperty("color_" + answer)`. `showAnswer` paints the answer's asset colour. Touch down on a choice sets the sprite region to the stored select region. The name and display properties set on a choice must be readable by the drop and return-home code.